The learn-car hub fragment is out of step with the rest of the app. It still calls older names on the shared async task, the base activity and the loading view, and it depends on two imported types whose names are unclear. Other screens have already moved to the current shared API, so this fragment probably no longer builds against it. It should build and behave as before. That means the counters refresh on every resume, the diary and coach rows stay gated on login, and server errors show the same dialog.

Today the fragment starts a new LoadTopicStatsTask on every onResume by calling start. The task overrides runInBackground, which calls WebServiceApi.queryAll("getCurrentTopicTj"), and onResult, which parses the reply. Its result type is h, imported from b.a.a, and it reads the payload with response.c("return"). There is also a throwaway new j() from com.b.a. The two click branches check activity.getUserId() against the empty string and call activity.promptLogin() when it is empty. When the server answers with code "1", the task calls loader.stopLoading().

The neighbouring screens are moving to a different vocabulary. TraineeDiaryActivity now uses execute, getLoginUser, showLoginRequired and hideLoading, and TraineeCommunityActivity and TraineeTopicDetailActivity swap the same j and h imports for Gson and SoapObject. So the shared base classes probably expose these names now, and this fragment is one of the callers left behind. Since the result is used only through a "return" property, the SoapObject from ksoap2 with getProperty is the natural match for h and c. WebServiceApi.queryAll probably returns that type now, and I should check that.

I could add bridging methods to BaseActivity or BaseAsyncTask so that both the old and new names work. That would leave two spellings of the same thing across the codebase, and the other screens are already being renamed outright. So I will just rename the calls here: execute, doInBackground, onPostExecute, getLoginUser, showLoginRequired, hideLoading and getProperty. The overrides matter most. If BaseAsyncTask no longer declares runInBackground or onResult, the @Override annotations on the old methods would stop the build. Keeping the annotation on the overrides makes the compiler catch any mismatch.

The behaviour has to stay exactly as it is. dismissLoading still runs before the try block, so the spinner clears even if parsing fails. A null "return" still becomes an empty string, and parsing that throws, so the catch absorbs it and the counters stay unchanged. Code "0" still updates the counters, and code "1" still shows the body in a MessageDialog. Any other code still does nothing. In the code "1" branch, hideLoading is still guarded by isLoading. The login checks still compare against the empty string only. A null user would pass the check, as it does now. The coach branch still returns before its screen transition after asking for login. I will keep the unused new Gson() because it stands where j was, and removing it is a separate cleanup.

Other code needs a look too. BaseActivity, BaseAsyncTask, the loader class and WebServiceApi must really declare these names and types. TraineeDiaryActivity and the other screens change alongside this, and any further callers of the old names must move as well, or the build breaks elsewhere.

A test should check several things. Resuming the fragment runs one background query with the "getCurrentTopicTj" argument. A code "0" reply updates the counters. A code "1" reply shows the dialog and hides the loader when it is showing. A reply with no "return" property leaves the counters alone and still dismisses loading. For the diary and coach rows, an empty login user should lead to the login prompt and no navigation, and a non-empty one should open the target screen.